NewsItemModel2 still builds its query map with a start time taken from NewsDateUtil.getDefaultDate. The project is consolidating date and time formatting onto TimeFormatter. This model should take its default start date from there, so that every request uses one shared source for date formats.

Today buildQueryParams puts forumId, pageSize and pageNo into the map. For START_TIME it always calls NewsDateUtil.getDefaultDate(). It ignores the startTime field and whatever the constructor received, and the Javadoc says so. That odd contract is deliberate, so I keep it: the value stays a default date and does not switch to the field. I only swap the source to TimeFormatter.getDefaultDate() and update the Javadoc to name the new helper. I still need to check that TimeFormatter really has getDefaultDate and that it returns a string in the same format the server expects.

The callers move together. XNUserInfoManager now calls buildQueryParams instead of toParams, and it builds its constructor time with TimeFormatter.COMPACT_DATE_FORMAT. That argument still does not reach the starttime parameter. Any remaining references to NewsDateUtil probably need a sweep. A test should check that buildQueryParams puts TimeFormatter.getDefaultDate() under START_TIME no matter what start time the constructor gets, and that the forum, page size and page number entries are unchanged.